When the backend answers the main screen's menu request with a 511, the under-construction page shows the server's message. The code that pulls that message out of the error body is written inline in the main screen, separate from how the rest of the app reads backend error messages. The wanted outcome is that this screen uses the app's shared error-message extraction, still falling back to the local 511 text when no message is available.

Today the 511 branch in MainActivity casts `error` to retrofit's `HttpException`, reads the raw error body string, and deserializes it with a fresh `Gson` into `CommonResponse` to take `responseMessage`. All of this sits inside `runCatching`, with `getString(R.string.under_construction_511)` as the fallback. This means the activity knows about retrofit's exception type and the wire format of error bodies, and it only works if the error is an `HttpException`. I want to hand the throwable to `API.parseError` and take its `message`. The `HttpException` and `Gson` imports then go away.

The edge cases need checking. I will use `error?.let` so that a null error still reaches the string resource. I assume `API.parseError` does not throw and returns an object whose `message` may be null. I still need to confirm that in the API class, because the `runCatching` guard disappears and a throw from `parseError` would now crash the observer. I also need to check whether `parseError` ever returns a generic non-null message when the body is empty. If it does, the 511 fallback text would never show. A test should cover three cases: a 511 body with a `responseMessage` shows that text, an unreadable or empty body shows the fallback string, and a null error shows the fallback string.